The widget view-accessor helpers, and several other Kotlin-facing classes, check their non-null parameters through `o0000O0.ٴ`. It is an unclear helper in `u6ac`, and nobody reading the code can tell what it does without chasing it down. These checks should read as the ordinary Kotlin parameter null check, so the intent is obvious at the call site and matches what Kotlin code normally does. Behaviour must stay the same. Every lookup should keep its id and view type, receivers should still be checked under the name "<this>", and callers should still get a clear failure when they pass null.

Every accessor in this file follows one shape. It calls `o0000O0.ٴ` on its receiver with the string "<this>", casts the Activity or Fragment to `OooO0OO`, and returns `findViewByIdCached` for a fixed `R.id` and view class. The first step is the only thing I want to touch. From the way it is called, a value followed by that value's parameter name, the helper is probably a parameter null check. Its name says nothing, though, and a reader has to open `u6ac` to confirm that. The same pattern shows up in the metadata finder, the descriptor mapper, the resolver holder, `ProtoVersion`, and the other view helper classes.

The plan is to call `Intrinsics.checkNotNullParameter` with the same two arguments and import `kotlin.jvm.internal.Intrinsics` in place of `u6ac.o0000O0`. That is the check Kotlin itself emits for non-null parameters, so anyone who knows Kotlin recognises it at once. I considered two alternatives. A local wrapper with a better name would only add another indirection. Dropping the checks entirely would change behaviour, because a null receiver would then fail later inside the cast or the lookup with a less useful error. Keeping the call and swapping the target is the smallest change that fixes readability.

The arguments stay exactly as they are. Receivers keep "<this>". Named parameters keep their own names: "classDescriptor", "jvmDescriptor", "storageManager", "samWithReceiverResolvers", "numbers", "stream" and "kotlinJvmBinaryClass". I also will not touch the ids or view classes in this file. Some Activity and Fragment accessors share an id while their numbering disagrees. For example, `getFragmentTextView2` reads `R.id.EH` and `getActivityTextView2` reads `R.id.FH`, and the doc comments call this out. Renumbering them is a separate job. `SourceDebugExtension` stays imported, and the casts to `OooO0OO` stay where they are, so an Activity or Fragment that does not implement it still throws ClassCastException after the check passes.

On edge cases, ordering matters. In `ProtoVersion` the check runs after the `super` call that copies the array. I am leaving that order alone, so the `numbers.length` argument will still dereference a null array before the check does, just as it does now. The error message may change slightly if `o0000O0.ٴ` formats it differently from the standard check. Any test that matches exact message text would need a look, and anything that catches a specific exception type should be checked too.

Beyond this file, every class that imports `u6ac.o0000O0` only for this check needs the same swap. Once no call sites remain, `o0000O0` itself may be unused, but I will confirm whether anything else in `u6ac` relies on it before deciding what to do with it. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath of every module that gets touched, which it probably is since `SourceDebugExtension` already comes from the same package.

A test should call a few accessors from both the Activity and Fragment sides with a null receiver. It should assert a NullPointerException whose message names "<this>". It should also check that a non-null host implementing `OooO0OO` still gets the same id and class passed to `findViewByIdCached`. One constructor with a named parameter, such as `ResolverHolder` or `BinaryClassSource`, is worth covering too, to confirm the parameter name still appears in the failure.